When the main window opens, the View menu's Status Bar item is unchecked, even though the status bar is probably visible by default. The Standard Toolbar and Explorer items already start checked because their parts start shown. The Status Bar item should do the same, so the menu matches the screen and the first click hides the bar instead of seeming to do nothing. The View menu should also work with the same menu bar and window accessors as the other main-window menus (Edit, Insert, Help), so the menu set stays consistent and easy to maintain.

ViewMenu's constructor takes a JF as its menu bar. It reaches the window through the unclear accessor Z(), for example getMenuBar().Z().getStatusBar() and getMenuBar().Z().getStdToolBar(). It builds a Toolbars submenu holding the Standard Toolbar item and the Status Bar item, then adds a Look and Feel submenu and an Explorer item. The toolbar item and the explorer item both call setSelected(true), and their comments say why: those parts start shown. The Status Bar item has no such call, so its check state starts false. If the status bar starts visible, which is likely, the menu contradicts the screen. Depending on how the toggle listener reads the item, the first click may also do the opposite of what the user expects. I fix this by selecting the Status Bar item in the constructor, the same way the other two are selected.

The other main-window menus, Edit (Q), Insert (NB) and Help (CC), are built against WorkAreaMenu and reach the window through getWindow(). I change ViewMenu to take a WorkAreaMenu and to use getMenuBar().getWindow() everywhere, including getStdToolBar. I could keep JF and its Z() accessor, but then ViewMenu would be the one menu still tied to the old type. A type change is clearer than adding an adapter. The status-listener registrations and mnemonics stay exactly as they are; only the path to the window changes.

Other code has to change with this. setMenuBar and getMenuBar, and the field behind them, must hold a WorkAreaMenu. Whatever constructs ViewMenu must pass one, and I still need to check where that is and whether anything else still passes a JF. The listeners wired up later in the constructor, and any code that reads the Status Bar item's state, need a look. They should treat "selected" as "visible", so the new initial state does not flip the bar on the first event.

A test should build the View menu against a window whose status bar is shown. It should assert that the Standard Toolbar, Status Bar and Explorer items all start selected. It should also check that toggling the Status Bar item once hides the status bar and toggling again shows it, and that the toolbar item still controls the window's standard toolbar.